The GraphQL fragment adapters in the data layer, including ContentAdvisoryFragmentAdapter, are written against opaque short type names such as a_2, u_2, f_2 and g_2. They read names with reader.J and wrap nested adapters with calls like b_2.b(b_2.c(...)). That makes the adapters hard to read, review and keep consistent with other generated GraphQL code. The ask is for this adapter to be written in terms of the Apollo runtime's public API, with readable type and method names. Its JSON read and write behaviour must stay exactly as it is today.

ContentAdvisoryFragmentAdapter implements an adapter interface named a_2 over ContentAdvisoryFragment. Its fromJson takes a reader of type f_2 and a u_2 for custom scalars. It loops on reader.J(RESPONSE_NAMES): index 0 decodes "contentAdvisory" through b_2.b(b_2.c(ContentAdvisoryAdapter)), and any other result breaks out of the loop. toJson delegates to writeValue. writeValue always writes the "contentAdvisory" name, even for null, and encodes the value with the same wrapped adapter. The names give a reader no hint of what they mean. The sibling adapters (ValueFragmentAdapter, ValueAdapter2, DescriptionAdapter18, LabelFragmentAdapter) use the same opaque names and are being moved to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter in the same pass. This file should match them.

The mapping I'll use is the one the siblings use. a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, and reader.J becomes selectName. The nested wrapping b_2.b(b_2.c(X)) becomes X.obj().nullable(). Going by LabelFragmentAdapter, b_2.c(X, true) corresponds to obj(true), so here c with one argument should be plain obj() and b should be nullable(). In the string adapters b_2.i maps to NullableStringAdapter, but that case does not arise in this file. I'd rather use the extension functions than build the nullable and object wrappers by hand, because that is exactly what the siblings do and the behaviour is identical.

What has to stay fixed: an absent "contentAdvisory" leaves the field null, and an empty object still yields a fragment. The loop still ends on the first unmatched selectName result. The write path still writes the name before the value, including for a null value. fromJson and writeValue must use the same obj().nullable() wrapping so a value round-trips. RESPONSE_NAMES and the part that builds the fragment after the loop are not touched. The remaining adapters under this package, and whatever else still imports c5 or g5 names, will need the same treatment; I still need to check which ones are left.

For a test, I'd check three things. A round trip of a fragment with a non-null contentAdvisory should produce an equal object. A null contentAdvisory should serialize as an explicit null under "contentAdvisory" and read back as null. An empty JSON object should deserialize to a fragment whose contentAdvisory is null.